Device operations in the cast-screen library can report their result more than once. After an operation fails, the caller's callback may fire a second time, so apps react twice to a single request. Each operation should deliver exactly one outcome to its DeviceOperationCallback. The example tests should also catch any extra callback instead of hiding it, so this kind of regression shows up.

The `await` helper in the example test keeps the outcome in a one-slot array. Each callback overwrites that slot, and the polling loop stops as soon as the slot is non-null. It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes. A second `onFailed` or `onSuccess` therefore either replaces the first one or arrives after the helper has already returned, so the test passes while the duplicate goes unseen. In `DeviceOperationImp`, the failure handler does its own handling and then also calls `super.failure(invocation, operation)`. That extra call is probably the source of the second report, so I'm dropping it and leaving the handler's own path as the only one.

To make the test able to prove the fix, I'm collecting every callback into a list, in arrival order, instead of overwriting a slot. After the first result arrives, the helper waits another 100 ms and idles the looper once more, so a late duplicate posted to the main thread still gets recorded. It returns the results joined with "; ". A single outcome reads exactly as before, and a duplicate makes the expected-string comparisons fail. One edge case changes: if no callback arrives at all, the helper now returns an empty string rather than null, so any assertion that expects null needs a look. The tests should pin down that each operation yields exactly one entry.